Several Robolectric test classes each copy the same three lines that put the phone on Wi-Fi at 127.0.0.1 so that the device searches run. Some of them also copy the teardown that stops the searches. The copies can drift apart and make the tests noisy to maintain. Every test should set up Wi-Fi the same way from one shared place.

Today, FoundDevicesTest's setup builds a WifiInfo through ShadowWifiInfo.newInstance(), gives it the address 127.0.0.1, and sets it as the connection info on the shadow WifiManager. DeviceSearchTest, DiscoveryStartTest, IrUnitsTest and DlnaPlayTest repeat those same lines. IrUnitsTest and DlnaPlayTest also each have their own way of stopping the searches: one closes the sockets, the other waits for monitorRunning and workerRunning. I'm putting a static onWifi() on the abstract ScreenTest base, with an endSearches(activity) that does both the socket closing and the waiting.

FoundDevicesTest doesn't extend ScreenTest, so it can't use an inherited instance method. onWifi() is static, and I call it as ScreenTest.onWifi(). That works because the classes share a package, and ScreenTest is package-private. Once the call is in, the WifiInfo, WifiManager, ShadowWifiInfo and InetAddress imports here are unused and can go. I keep DatagramSocket, since the class probably still needs it elsewhere. The setup order must not change: preferences first, then Wi-Fi, then endProcess(). The test's behaviour should stay the same, so I'll check that the existing suites still find the devices and still stop cleanly.